The "starter_item" codes and resource-category values are bare integers scattered across activities and the database layer (2 for all resources, 1 legal, 0 non-legal, 5, 7, 8, 9 for various screens). Their meaning is only recoverable from comments, and callers and the database must agree silently. Give them shared, named definitions so the values stay consistent and readable.

In PowerDeskDatabase, the resource query builds a filter on isLegal, and both it and deleteResources treat the literal 2 as "every resource regardless of the legal flag": the query drops its WHERE clause and the delete wipes the whole Resources table. The number 2 comes from KCOResourcesActivity's "starter_item" extra, which callers such as ConflictSearchActivity and AddBillGenerationRequestActivity set by hand. Nothing ties the literal in the database to the one the callers pass except the comment, so a change on one side would break the other with no warning. I'll use the named constant from GeneralUtilities in both checks and import it. The values themselves must not change, since rows are stored with isLegal 0 or 1 and 2 has to stay outside those.

The same goes for the other call sites: they should pass the named codes in place of 1, 5, 7, 8 and 9. In KCOResourcesActivity, I'll rename mIsLegalResources to a category name, because it also holds the all-resources value. A test should check that passing the all-resources value still returns and deletes every row, and that 0 and 1 still filter exactly.